In the community "my notes" list, the code that reacts to new list data depends on unclear helpers. That makes it hard to tell whether the loading animation really stops, what tapping the empty-page message does, and how the list reaches the adapter. On an empty page, tapping the message should open the note-writing screen. A non-empty list should reach the adapter the same predictable way the other community lists use, so every update actually appears.

Right now `collectMyList` does three things through names I can't read. When the list is empty it hides the Lottie loading view and calls `f()` on it. It sets `goWrite` as the message view's click listener. When items exist, it passes the list through `s_2.V` before `noteAdapter.setItems`. What any of these do is unclear. The fragment's own `showLoading` and scroll listener are moving to `playAnimation()`/`cancelAnimation()` and named scroll-listener calls, and it already uses `currentList`, so I'll use the same clear calls here. For the empty case that means `cancelAnimation()`. For the message tap I'll call `eventViewModel.toNoteWrite()` inside `lifecycleScope.launch`, since it probably has to run in a coroutine. For data I'll call `submitList(ArrayList(it.list))`. The helpful-list collector is moving to the same pattern.

The fresh `ArrayList` matters. A list adapter that gets the same list instance again may skip the diff and not show the update. A copy makes each emission apply. I'll keep the empty branch as it is: list gone, empty layout visible. This collector is an extension function, so the fragment's `eventViewModel` has to stop being private. A test should cover two cases. An empty result shows the empty layout, stops the animation, and a tap on the message reaches `toNoteWrite`. Emitting an equal but new list, or the same list again, still updates the adapter's `currentList`.